When the divider is built from a drawable resource, its thickness always comes from the drawable's intrinsic height. Vertical-orientation lines get the wrong size, and drawables with no intrinsic size set the thickness to -1. Lines should use the dimension matching their orientation and keep a sensible default otherwise.

Right now the drawable-based constructor chains to the two-argument constructor, loads the drawable, and then assigns dividerSize from getIntrinsicHeight regardless of orientation. For vertical lines the relevant thickness is the drawable's width, so a narrow-but-tall drawable gets the wrong spacing. Worse, a shape or color drawable without an intrinsic size reports -1, and that -1 overwrites whatever default the two-argument constructor set, which probably breaks the offset and draw calculations.

I'll pick getIntrinsicWidth when orientation equals LinearLayoutManager.VERTICAL and getIntrinsicHeight otherwise, rather than the height in both orientations that the comment describes. I'll only assign it when it is greater than zero, so the default from the chained constructor survives. That also covers a drawable whose reported size is zero. I still need to check that the draw and offset code interprets the orientations the same way. A test should cover both orientations with a sized drawable, and a size-less drawable keeping the default.